Across the codebase, the icon-resolving dependency is injected and typed as `SessionStore`, even though every consumer uses it as an icons repository. The name misleads readers about what the dependency does. Consumers should depend on a type whose name matches its purpose, and behavior should stay the same.

Right now `MeldeNiaListViewModel` takes a constructor parameter called `iconsRepository`, but its type is `menu.repository.SessionStore`. The same mismatch shows up in many places: `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the Hilt-injected `LoggedInEntryPoint` and `MeldaRexFragment`, and the `toList` extension that hands the dependency to `ScreenHelpers.toDialogItems`. Every caller treats it as an icon source, so the type name is the odd one out. I'm switching each of these to `menu.repository.IconsRepository`. I considered adding a typealias instead, but that would leave two names for one concept.

This is a type-level change only. Parameter names and how they're used stay the same. The declaration in `menu.repository` still needs a look, along with its Hilt binding and any factory that builds these view models, so injection resolves the new type. Any file I miss fails to compile, so a clean build plus the existing view model tests mostly cover it. A test should still pin down that action items keep resolving to dialog rows with their icons.